The binding class for the game moment activity layout can only be built by hand from already-located views. Unlike the usual view-binding classes, it offers no standard way to inflate the layout or to bind an existing root view. That means every caller has to repeat view lookups. The same gap exists in several sibling binding classes. I want each of them to support the standard static `inflate` and `bind` entry points. When a required child is missing, binding should fail with a clear message naming the missing ID.

Today ActivityGameLicyMomentBinding has a constructor that takes the root ConstraintLayout and the SvgaView, plus a getRoot that logs trace entries. Nothing creates an instance from a layout. To match the standard view-binding contract, I am adding three static methods. The single-argument inflate delegates to the three-argument form with a null parent and false. The full inflate always inflates R.layout.activity_game_licy_moment with attachToParent passed as false. It then adds the root to the parent itself when asked, and finally calls bind. Inflating detached and adding afterwards keeps the root's layout params resolved against the parent while leaving bind with the real root view. If a caller passes true with a null parent, it crashes, which matches the generated-binding convention.

In bind I look up R.id.svg_warning with ViewBindings.findChildViewById and cast the root to ConstraintLayout. A labeled block lets a missing child break out to one place that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I use the same shape in the sibling bindings so they stay consistent, and those files need the same new imports, including com.talbetix.soulu.R. A test should bind a root that has the SvgaView and check both fields. It should also bind a root without it and check that the exception message contains svg_warning.